The red packet detail screen can crash when the server returns a result without a claims list. It also stays stuck on its loading state when the request fails. It should show an empty claim list in the first case and refresh its display after an error.

In successCallBack I assign the result to jajo, build a fresh data list, and call data.addAll(jajo.GetReds) without any check. The comment there even says GetReds must be non-null. If the server sends back a null body, or an object with no GetReds, the addAll line throws and the screen dies before setUI runs. errorCallBack is empty, and its comment admits that errors leave the loading indicator as it was. So a failed request leaves the screen in whatever state it was in before the load, probably still loading.

I keep the fresh-list-per-load behaviour so a refresh still replaces the claims. I only guard the addAll on jajo and GetReds both being non-null, which leaves data empty otherwise. In errorCallBack I call setUI as well. I still need to check that setUI handles jajo being null or stale, since on an error it runs with whatever jajo held before. Tests should cover a null result, a result with null GetReds, and an error callback, and confirm in each case that the UI updates without crashing.